The collaborative Sirius UI code has accumulated small code-quality problems: redundant initializations, an unclear loop label, a typo in a field name, a hard-coded plugin ID string and dead branches. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In isDialectEditorOnSharedDRepresentationOrSemantic, the local boolean is declared and set to false, and then overwritten right away by the null check on dRepresentation combined with CDOSiriusUtil.isRemoteObject. The first assignment is dead, and static analysis probably flags it. I'll declare the variable at the point where it gets its real value. This is safer than restructuring the whole method into early returns, because the later DSemanticDecorator branch still reads and may update the flag. A null dRepresentation must still count as shared, and the remote check must still run as before.

The same sweep touches DialectEditorRefresher. It renames the misspelled delay field and the cryptic label "l". It reads the preference through CDOSiriusActivator.PLUGIN_ID instead of the literal string. It drops an else that only returns false and an import that is probably unused. No behaviour should change, so existing tests around editor refresh and the shared-representation check should keep passing unchanged.